The screens that show a client logo and the other image views use an in-house image-loading wrapper that lives under several package names, with method names that vary from place to place. Logo and avatar loading should go through one library instead, so that image loading behaves the same in every screen.

In VerificationCodeActivity the logo is loaded by casting whatever storage.getImageLoader(binding.icon) returns to the wrapper ImageLoader. If client.getLogo() is empty, it calls loadResource with client.getLogoResource(). Otherwise it calls loadUrl with the logo URL and two true flags. Other screens import the same wrapper from different packages (image, imageloader, app.image) and call load, loadResource, loadUrl, target or forView. I am standardising on AQuery. Its image(...) overloads cover a resource id, a URL with the same two flags, and a drawable, and its id(view) handles view targeting.

Here I only swap the import and the cast, and replace loadResource and loadUrl with the matching image calls. The empty-logo branch and the CENTER_INSIDE scale type stay as they are. The cast only succeeds if the storage helper really returns an AQuery. I still need to check that provider and every other caller of the old wrapper. A test should confirm that an empty logo falls back to the bundled resource and that a non-empty logo loads the URL into binding.icon.